The checkout screen's binding class does not build. Its imports point at helper types (ErrorState, a drawable loader, a text binding helper, a price adapter) that live nowhere a consistent project layout would put them. The sibling binding classes for the basket rows, product search and food details import the same helpers from different package names. The checkout binding should use the same real types the rest of the project depends on, so the checkout screen compiles and keeps its current behaviour: location icon, discount code two-way text, labels and delivery price.

The checkout binding imports ErrorState from an "error" package, ResourceDrawableHelper from "resources", TextBindingHelper from "binding", and PriceViewBindingAdapterKt from the binding_adapters package. The sibling bindings I am fixing at the same time import what look like the same helpers from "errors", "drawables", "textbinding" and "clickbinding". Nothing agrees, and I don't expect these packages to resolve anywhere in the project, so the class can't build. Its logic is fine. It computes the location drawable from orderAndPickupUnboxed, attaches the discount text watcher, pushes text into several TextViews, and sets the delivery price. Only the targets of those calls are wrong.

I want each call pointed at a type that certainly exists, and I want the checkout file to use the same targets as its neighbours. ErrorState comes from app.errors, matching the food details binding. Drawables load through AppCompatResources.getDrawable with the image view's own Context, which keeps the theming behaviour the comment describes. Text writes and the discount watcher go through androidx's TextViewBindingAdapter. The delivery price uses the nested PriceView.PriceViewAdapters, which the constant-fee row already calls for setPrimaryPrice. PriceView is already imported here, so importing its nested adapter class fits.

The alternative the code itself suggests is to create the helper packages it names. I don't want that. There would be three or four differently named packages wrapping one-line calls to AppCompat and androidx, and every binding would have to agree on which name is real. Calling the library and project adapters directly removes that layer. It also matches the other bindings, so one import set serves them all.

Some edge cases need care. AppCompatResources.getDrawable can return null, and so could the old helper. The result only goes to ImageViewBindingAdapterKt.setSrcCompat, which already receives whatever is computed, and both resource ids stay the same. The discount code field is two-way: the watcher feeds the view model and the dirty-bit block writes discountCode back. The androidx text setter probably skips the write when the text is unchanged, and that is what keeps the loop from resetting the cursor. I still need to confirm that the two-argument setTextWatcher call matches an overload the androidx adapter actually exposes. If it doesn't, the call has to take that adapter's full parameter list. The Kotlin adapters already in use, CompoundButtonBindingAdapterKt, ImageViewBindingAdapterKt, TextViewBindingAdapterKt, ViewBindingAdapterKt and the ValidatableEditText adapters, stay untouched, and so do all the dirty-flag masks.

The other bindings need the same treatment. The constant-fee and basket product rows, the product search dialog and food details all swap ResourceDrawableHelper and TextBindingHelper for the same replacements. The rows move setDrawableEndCompat from BetterTextViewAdaptersKt onto TextViewBindingAdapterKt, and food details replaces ClickBindingHelper with androidx's ViewBindingAdapter. Further bindings probably carry the same stray imports, so I'll search the generated binding sources for the old package names before I call it done. I also need to check that TextViewBindingAdapterKt really defines setDrawableEndCompat.

For tests, the first bar is that the module compiles. After that, I want a binding test that sets orderAndPickupUnboxed both ways and checks that the location image view gets a non-null drawable and that the restaurant name visibility flips between VISIBLE and GONE. Another test should type into the discount code field and confirm the view model's value updates without the text or cursor being rewritten. A third should check that the delivery cost lands in the PriceView.